The rate-us helper's "open app in Play Store" call builds its store links through an unclear helper class from the browser library just to join a prefix and a package id. The helper should build without that class and still open the store page, falling back to the web page as it does now.

Right now OpenAppInPlayStore builds the link with c_2.c(prefix, package_id), where prefix is MARKET_APP_DETAILS_ID. It passes that link to OpenLink, and if OpenLink returns false it builds a second link the same way with MARKET_WEB_DETAILS_ID. The only reason this file imports androidx.browser.trusted.c_2 is that call. Its name is unclear, and it ties a Play Store helper to a browser class for what is probably plain string joining. Plain concatenation, prefix + package_id, says the same thing directly. I prefer it to String.concat or a StringBuilder because it reads most clearly.

One edge case is a null package_id. With concatenation the link ends in the text "null". I am not sure what c_2.c did in that case, so that still needs a look. I also drop the import. I should check whether anything else in the project still uses that class or the browser dependency.

A Robolectric test should pin down two things. First, the intent that gets started carries the market prefix followed by the package id. Second, when nothing handles that link, the second attempt uses the web prefix followed by the same id.